The "unable to verify, remove this bank account" screen for penny-drop verification does not work today. The view model's two flows are typed with each other's state classes, so the screen content and the removal outcome cannot be emitted where they are meant to go. The screen also has no way to start loading, request removal, or decline it. I want the screen to show its error details for the given card account and terminal error, remove the bank account on confirm and report success or failure, and leave without removing when the user says "not now".

Right now PennyDropRequireRemovalErrorViewModel declares mutableErrorState as a flow of ErrorState, which holds Error, Acknowledged and Dismissed. It declares mutableDetails as a flow of Content, which holds Details and Empty. The coroutines that drive the screen use them the other way round. The init coroutine emits Content.Empty and Content.Details into mutableErrorState. The removal coroutine emits ErrorState.Dismissed, Acknowledged and Error into mutableDetails. The init coroutine also builds Details from two positional LfsStrings, but the first parameter of Details is the Int errorImage. Neither coroutine lines up with the declarations. Both are internal suspend extensions, and nothing public launches them, so a screen could not reach them anyway.

I fix the types and not the emitters, and I rename the classes while doing it. A class called ErrorState holding Acknowledged and Dismissed says little about what it is. Those cases describe the outcome of removing the account, so the class becomes RemoveAccountState. Content becomes ViewState, since it is what the screen renders. mutableErrorState then carries ViewState and mutableDetails carries RemoveAccountState. I keep the public property names errorState and details so observers keep their names. The two coroutine files switch to the new class names. Details gets named title and message arguments so errorImage keeps its default drawable. The repository call uses a plain positional accountId.

For the screen I add three entry points. initState launches the init coroutine on viewModelScope with the bank account, account id and terminal error. acknowledgeBankError launches the removal coroutine. The decline path is a plain tryEmit of Acknowledged, so the screen closes and the account stays. There are ordering constraints. The removal coroutine reads the lateinit bankAccount and account, so it only works after initState has finished loading the card account. It also calls requireNotNull on the bank account token, so a missing token throws inside the launched coroutine before any request is made. I still need to check whether createSharedFlow has buffer room for tryEmit to succeed when nobody is collecting.

Tests should pin down the following. initState emits Empty then Details on errorState. Details carries the attempts-exceeded message for ExceededMaxAttempts and the exhausted-account message for ExhaustedAccount, each with the shared subtitle and the default image. acknowledgeBankError emits Dismissed first on details, then Acknowledged on a successful removal or the generic error title and message on a failed one. The decline path emits Acknowledged and makes no removal request.